The GDPR consent dialog shown at login misbehaves in two ways. When it is built without a consent statement, it can fail while rendering the browser area instead of simply showing an empty page. Its Agree and Sign Out buttons also get odd vertical placement at the bottom of the dialog. The dialog should open reliably with or without a statement, and the two buttons should sit properly aligned.

The dialog builds a Browser and passes m_consentStmt straight to setText. The comment says that field is only set by the two-argument constructor, so with any other constructor it is probably null. Browser.setText likely rejects a null string, which would break dialog creation. I will pass an empty string when the field is null rather than changing the constructors, because that fixes it where the value is used and leaves callers alone. A null statement then gives a blank page. A statement that is already empty should behave as it does now.

The second problem is in the button layout data. Both GridData objects use SWT.CENTER | SWT.PUSH as the vertical alignment. SWT.PUSH is a style constant for Button, not a GridData alignment value, and ORing it into the alignment leaves GridData with a value it does not expect. It was probably copied over from the Button style argument. I will use plain SWT.CENTER for both buttons and leave the grab flags and spans as they are. The Button style bits SWT.PUSH | SWT.CENTER stay the same. A test should open the dialog through the constructor that leaves the statement unset and check that it builds without error. It should also check that both buttons are laid out centred vertically in the bottom composite.